Several method comments in the thermal vision client code start with a "Sequence:" label. It adds nothing and reads like a template marker, not a description. The comments should read as plain sentences that still say what each method does, so the code is easier to read and consistent.

Right now the comments above ThermalVisionHudOverlay.render and drawRoundedVignette open with "Sequence:". The same label appears on the tick method in ThermalVisionPostProcessor, on ensureLoopPlaying in ThermalVisionClientSounds, and on the two event handlers in ThermalVisionClientEvents. The label tells the reader nothing and makes each comment look like unfinished boilerplate. Everything after the label is useful: the hotbar ordering, the tint, scanlines, vignette and timer text, the stepped bands with square-root insets. So I drop only the prefix and capitalise the word that now starts the sentence.

I considered rewriting the comments from scratch, but their content is still accurate, so stripping the label keeps the change small and easy to review. I should make this edit in every file that carries the label so the style stays consistent, and a project-wide search for "Sequence:" will confirm none are left. This touches comments only, so behaviour cannot change and no test is needed beyond checking that the code still compiles.